The dialog text field's nine-patch border setup wraps whole-number border values in redundant (int) casts. This is noise that static analysis flags, and it hides which values are really integers. The code should be cleaned up so the borders stay exactly as they are now.

For the "tab" region, the nine-patch sets its left, right and top borders by casting 10 * 1, 10 * 1 and 8 * 1 to int. Those expressions are already int literals times int literals, so the casts do nothing and a linter probably reports them as unnecessary. The bottom border is different. 8.5 * 1 is a double, and the (float) cast there is what makes it fit setBottomHeight, so that one stays. I'm keeping the "* 1" factors rather than collapsing them to 10 and 8, because the nearby comment describes them as scale factors that leave the values unchanged, and they probably mirror the other nine-patches in the file.

With the casts gone, the int results widen to float for the setters and give the same 10, 10 and 8 as before, so nothing a user sees should change. Similar redundant casts elsewhere in the file or in other assets still need checking so they're all treated the same way. A rendering or unit check only needs to confirm the four border values are still 10, 10, 8 and 8.5.